The price summary binding no longer matches the price view model it is bound to. It still asks the view model for the name, description, showSale, range, special, loaded, rangeMin, specialPrice and nowPrice values. The view model's accessors now go by other names: prefix, suffix, loading, hasDiscount, hasRange, loaded, basePrice, discountedPrice and oldPrice. Because of this the binding either fails to build or reads properties that no longer exist. The price summary should again show the view model's current values and update when they change. It should also read the same properties that the other product price binding reads.

Today the binding reads each value the same way. When the view model is non-null it fetches a LiveData from the view model, registers it in a fixed observer slot with updateLiveDataRegistration, and unwraps the value. Booleans go through ViewDataBinding.safeUnbox, so a missing value becomes false. Text goes straight into a String that may be null. Prices are read as nullable Floats. The getters it calls are getName, getShowSale, isRange, isSpecial, isLoaded, getDescription, getRangeMin, getSpecialPrice and getNowPrice. These are the old names of the view model's accessors. The view model now exposes getPrefix, getLoading, getHasDiscount, getHasRange, getLoaded, getSuffix, getBasePrice, getDiscountedPrice and getOldPrice, so every one of these calls needs to point at the new accessor.

The mapping is fixed by the sibling ProductPriceBinding, which I am retargeting in the same pass. There, the price text in slot 0 reads getPrefix and the visibility value in slot 3 reads getLoading. The special-offer flag in slot 4 reads getHasDiscount and the on-sale flag in slot 6 reads getLoaded. I use the same slot-to-property pairing here. Slot 0 becomes prefix, 3 becomes loading, 4 becomes hasDiscount and 6 becomes loaded. Of the remaining slots, 7 becomes suffix, 8 becomes basePrice, 9 becomes discountedPrice, 10 becomes oldPrice and 5 becomes hasRange. Both bindings then observe the same property for each slot, and the dirty-flag masks that pick which block reruns keep the same meaning.

I am changing only the getter calls. I could rename the locals as well, such as viewModelShowSale, viewModelIsRange, viewModelNowPrice and rangeMin, and the "read viewModel.x" comments. That would spread the edit across every expression that uses them, including the string formatting and visibility logic further down. That logic is driven by slot indices and flag bits, not by names. Another option is to add the old names back on the view model as aliases. I am not doing that because it would leave two public routes to each LiveData, and the other bindings are moving to the new names anyway. The leftover names are only cosmetic and can be tidied later.

Every slot index passed to updateLiveDataRegistration stays as it is. Those indices are tied to the dirty-flag bits and to the code that handles field changes. Reordering them would make a change to one LiveData invalidate the wrong block. The null paths also stay the same. With no view model the LiveData is null, text is null, and booleans unbox to false. So showSale now reads loading, and an unset loading value still gives false as the nearby comment says. An unset loaded value still counts as false, and the not-loaded views are shown.

Other places need a look as well. The layout XML behind this binding probably refers to the same properties. The view holders are switching their setVariable call from BR.a to BR.viewModel, so the variable id has to exist in the generated BR. ProductListBinding is being pointed at its renamed fields and contract getters at the same time. I need to check that the contract interfaces declare every getter I now call, with matching LiveData types: String for prefix and suffix, Boolean for the flags, and Float for the three prices.

A test should bind a fake view model whose LiveData are all distinct. It should then assert that prefix and suffix land where name and description used to appear. It should check that basePrice, discountedPrice and oldPrice reach the price texts, and that loading, hasDiscount, hasRange and loaded drive the matching visibilities. It should also post a new value to each LiveData in turn and confirm that only the dependent views change, which shows the slot registrations still line up. Finally it should check that a null view model binds without crashing and leaves the flags false.